The horizontal scroll indicator in the position screen misbehaves when the content fits entirely within the view and cannot scroll. Then the computed scroll fraction is not a finite number, and the indicator line ends up in the wrong place. It should stay at the start of its track whenever there is nothing to scroll.

The scroll listener divides scrollOffset by the difference between scrollXLength and scrollExtent to get a fraction. That fraction is multiplied by the track width left over after the mainLine width inside rlIndicator, and the product becomes the line's translationX. When the content is no wider than the visible extent, the divisor is zero. Floating-point division then gives NaN, or Infinity if the offset is somehow nonzero. Casting that to float and multiplying yields a translation that is not usable.

I'll compute the range once and use the fraction only when the range is strictly positive. Otherwise I fall back to 0, which pins the line to the left edge. That also covers a negative range, which shouldn't occur but costs nothing to handle. Clamping after dividing would still leave NaN to deal with, so guarding the divisor is simpler. A test should check that equal length and extent give zero translation. It should also check that the worked example in the comment (offset 150, range 900, extent 600, 0.5) is unchanged.